Frame and dialog windows can't be made fixed-size through the window interface. They also no longer build against the reworked view and layout-helper interfaces, whose accessor names changed. Window transparency still depends on a non-public com.sun utility rather than the standard Window API.

Today, when a view handle is attached, the window's content offset is its layout helper's owner container offset plus the helper's own x or y, read through getOwnerContainer() and getX(). The CustomView interface now exposes the container through getContainer() and the x position through getX5(). That name is unclear, but it is what the interface declares. So both offset methods must call those, while the y path keeps getY(). The unattached branch, which falls back to the handle's container, stays as it is. I am keeping the recursive offset walk rather than asking Swing for absolute coordinates. The helper has no component of its own, so only its container can be converted.

I also need to forward resizability to the underlying frame. The override is probably declared on WindowFrame. DialogWindow needs the same two fixes. WindowViewBase's renamed methods ripple into callers such as MessageViewController. A test should check that a nested helper's offset adds its own x and y to its container's offset, and that making the window non-resizable reaches the frame.